When the update check gets a non-2xx reply, the settings model tries to pass on a null update, which the reactive stream probably rejects. A failed check should end the stream cleanly as a failure, so callers can still treat it as "no update info".

Right now checkUpdate sends the version name, the version code and API version 3.2. On a 2xx reply it parses the body with UpdateResponse.objectFromData and emits it. On any other status it calls e.onNext(null) and then e.onComplete(). The emitter looks like RxJava 2, which probably refuses null values, so the failure path likely surfaces as an unexpected null-pointer error rather than a clean result. The pay-history, OAuth and withdraw models share the same null-emission habit, so I am fixing them together.

I could emit a placeholder UpdateResponse or wrap the value in an optional. But an error is the stream's own signal for failure. It also lets the presenter keep handing on null as it does now. So on a non-2xx status I call e.onError with an exception that carries response.code(), then return so that onComplete never follows the error. The doc comment needs to say this. The presenter's subscriber still needs a look to confirm it maps the error to a null result. A test should check that a non-2xx status ends in onError with no onNext and no onComplete, and that a 2xx status still emits the parsed response and then completes.